The parcel-writing helpers that the map, places, location and playlog creators call live in a class named BillingUtil. That name is misleading, because the helpers have nothing to do with billing. They are generic field writers for parcels. The class should go by a neutral, app-wide name so that callers in unrelated packages read sensibly, and every creator should use that name consistently.

Right now BitmapDescriptorCreator serializes a BitmapDescriptorParcelable in a fixed order. It calls BillingUtil.beginHeader, then writes an int, a byte, a bundle and a nested parcelable into fields 1 to 4, then calls finishHeader with the saved position j. Nothing in that sequence is billing-specific, and many other creators outside any billing context follow the same pattern, including MarkerOptionsCreator, CameraUpdateCreator, LogEventCreator and the place and location request creators. I'm renaming the utility class to AppUtil and keeping its package, app.billing.util. This keeps the change a pure rename rather than a move, so the OverreadException import next to it stays untouched. The package name is still odd, and that probably needs a look later.

In every caller, only the class qualifier changes. Field numbers, argument order, the null-allowed flags and the beginHeader/finishHeader bracketing all stay exactly the same, so the wire format must not change. The rename has to reach every caller in one pass, including files beyond these, or the build breaks. A round-trip test that writes a BitmapDescriptorParcelable, reads it back and compares the fields would pin the behaviour down.